After WeChat authorization, the Me tab's view model has no way to turn the returned auth code into a login. The user stays as they were. A successful auth should log the user in. A failed auth, or a failed login request, should clear the user so the page shows a consistent state.

Today UserFragViewModel only reloads cached user data through refreshUserData. Nothing consumes the result of a WeChat authorization. WxAuthEvent carries an errCode, the requesting page and a code, and the code is set only on success. It now no longer carries openId, nickName or avatarUrl. So the view model has to take that code and exchange it for a login itself. I'll add a wxLogin(code: String?) that runs inside launchRequest. A null code means auth failed, so it runs LoginFailedTask. Otherwise it runs LoginTask with the code. launchRequest's error callback also runs LoginFailedTask, so a thrown request ends the same way as a failed auth. That keeps one path for clearing the user rather than scattering the null checks into callers.

The event subscriber in the fragment still needs a look. It probably has to call wxLogin with the event's code. I also need to confirm that LoginTask and LoginFailedTask take the view model and execute as a suspending call. Tests should pin down three cases: a null code never starts a login request, a valid code logs the user in, and a failing request clears the user.